Screens that open another screen for a result use bare request numbers (10 in some, 101 in others), written twice each: once when starting and once when checking the result. One named, shared request code is wanted everywhere, so each pair cannot drift apart.

In this home screen, tapping home_msg starts MessageActivity with the literal 101. onActivityResult then calls loadMsg whenever requestCode equals 101, with no check on the result code, because messages may have been read on that screen. Nothing ties the two 101s together, and settings, account, order, extract and self screens repeat the same pattern with 10 or 101. I want one shared code for every screen that opens a single target. A private constant per class, like ExtractActivity's REQUEST_CODE of 11, would still scatter the values. The shared constant has to be reachable from both fragments and activities; I still need to check where it is declared.

The value here probably changes from 101 to 10. That is harmless, since this fragment starts only one request. ExtractActivity's 11 must stay different from the shared value. The comment in SelfFragment that still says 101 needs a look. A test should confirm that coming back from MessageActivity reloads the badge whatever the result code is.